The field classes in the notify and catalog code toggle whether fields are editable and mandatory by passing bare numbers such as 7L and 128L to setFlag and setFieldFlag. Someone reading these classes has to know Maximo's internal flag values to understand what the code does, and the comments end up talking about "flag 7" and "flag 128". The flag calls should use Maximo's named constants so intent is obvious and reviewable. Behaviour must stay exactly the same: the same fields become read-only or required under the same conditions.

In FldObjectName, the field code sets flags on PARENT, RELATIONSHIP and OBJORDER using literal longs. When the object name is null, it passes 7L to make PARENT and RELATIONSHIP read-only. When ISMAIN is true, it does the same to all three fields and clears 128L on PARENT and RELATIONSHIP. When a non-null object name is set, it clears 7L and sets 128L on PARENT. The remaining branch puts the read-only and not-required state back. The logic is fine. The problem is that 7L and 128L say nothing to a reader. The same pattern appears in FldParent, FldPreload and FldAnonymous, and in the Kotlin catalog adapters through setFieldFlag.

Maximo already exposes these as MboConstants.READONLY and MboConstants.REQUIRED. The catalog adapters already import MboConstants for NOACCESSCHECK. So I replace each 7L with READONLY and each 128L with REQUIRED, and add the psdi.mbo.MboConstants import to FldObjectName and the other Java classes that lack it. I could define local constants in a shared utility class, but that would duplicate the platform's definitions and could drift from them. Referencing MboConstants directly is simpler and matches what the Kotlin code already does.

The key edge case is equivalence. This only works if READONLY is 7 and REQUIRED is 128 in the Maximo version we build against. I'm fairly confident they are, but I'll check the MboConstants definitions before relying on it. READONLY being 7 rather than a single bit matters: setFlag with true or false has to keep treating it as the same combined mask it treats 7L as. Because I swap the value one-for-one and change no boolean argument or branch, ordering and conditions stay as they are. I leave the setValueNull(2L) calls in FldObjectName alone, since this pass is only about the two flag literals.

Beyond FldObjectName, the other field classes need the same substitution so the codebase is consistent. Several comments also mention "flag 128" or "flag 7" by number. These include the RELATIONSHIP note in FldParent and the state note in FldPreload, and I'll reword them to say REQUIRED and READONLY so they don't keep the numbers alive. A quick search for remaining 7L and 128L flag arguments in the package will confirm nothing is missed.

A test should pin down that behaviour is unchanged. For FldObjectName: with a null object name, PARENT and RELATIONSHIP report read-only. With ISMAIN true, PARENT, RELATIONSHIP and OBJORDER are read-only and PARENT and RELATIONSHIP are not required. With a non-null name and ISMAIN false, PARENT is editable and required. Checking the flags through isFlagSet with the named constants in each state covers this.